When the main screen is paused behind the login event screen and the finish broadcast reaches the event screen instead, the event screen closes and the main screen stays where it was. It should still switch to the third tab and refresh, as when the broadcast reaches it directly.

Right now onFragmentInteraction moves to the third page only for GO_FRAGMENT3S. It checks menu item 2, sets the pager to item 2 with smooth scrolling, and posts a delayed refresh. MainActivity has no onActivityResult, so when the event screen opened with REQ_LOGIN_EVENT finishes with 99999 (REQ_OTHER_LOGIN), the result is simply ignored. The cause is timing: the broadcast lands on whichever screen is in front, and here that is the event screen, not the paused main screen.

I'll override onActivityResult, call super, and when the request is REQ_LOGIN_EVENT and the result is REQ_OTHER_LOGIN, pass that code through onFragmentInteraction. That reuses the existing tab switch and refresh instead of copying them. For this to work, onFragmentInteraction also has to accept GO_FRAGMENT3, which is probably the same value as REQ_OTHER_LOGIN; I should confirm that. Other result codes and request codes must leave the screen alone. A Robolectric test should finish the event screen with 99999 and assert that the pager is on item 2 and menu item 2 is checked.